Several comic reader tests in page mode grab the fragment on screen right after the book opens, cast it to the page-mode chapter type, and only then wait for its page count. If the pager has not yet settled on the right fragment, the cast can fail or the wait can watch a fragment that is about to be replaced, so these tests can be flaky. One test class already waits the careful way, but privately. Every page-mode test should wait until the expected chapter is on screen in page mode with the expected page count. The long inline class names in this file should also go.

In this panels test, two page-mode tests open a fixture with a scroll type of 2. Each one casts activity.adapter.currentFragment to PageFragment straight away and then calls Idle.until on that one fragment's adapter.getItemCount(). That cast happens before any wait. If currentFragment is still null, is some other fragment, or belongs to the wrong chapter at that moment, the test either throws (on the cast, or on the null fragment's adapter inside the wait) or keeps polling a fragment that is no longer the one on screen. The same pattern shows up in the activity and session tests. ComicReaderRulesTest avoids it with a private pageChapter helper. That helper waits until the current fragment is a PageFragment, its chapIndex matches, and its item count matches, and only then returns the cast.

I could copy that wait inline into each test, but it would be repeated in at least four classes. Instead I'll move pageChapter into ComicFixture as a static method next to openFromShelf, since every comic test already goes through the fixture. ComicReaderRulesTest drops its private copy. ComicActivityTest and ComicSessionTest switch to the shared helper, and so does this file. In this file the calls are pageChapter(activity, 0, 3) and pageChapter(activity, 0, 2), matching the page counts each test waited for before, with chapter index 0. I still need to check how this class reaches the helper, probably through a static import of ComicFixture.pageChapter.

There is a second, cosmetic fix here. The webtoon scrolling loop and both page-mode tests spell out fully qualified class names. I'll import PageFragment and WebtoonViewHolder and use the short names. The webtoon loop behaves exactly as before.

On the edge cases: the chapter index is now part of the wait. This matters most when a test opens a chapter other than the first, as the session test does with chapters 1 and 2, where a stale fragment could otherwise pass the page-count check. For these two tests the expected index is 0 because the fixture starts at chapter 0. What the tests need to pin down stays the same: the assertions on chapter.pager's current item and the settings flow that follows still run against the fragment the helper returns. The only difference is that the helper now guarantees it is the right one.